When the rest-time dialog is recreated, for example after a screen rotation or after the process restores its state, the countdown shows up twice. A second countdown is stacked in the countdown area, and the visible one may not be the one wired to the dialog's callbacks. The dialog should show exactly one countdown after recreation, and that countdown should still report ticks and label clicks back to the dialog.

Every time the dialog builds its view, it creates a new CountDownFragment with newInstance and adds it to rest_count_down_frame through the child fragment manager. When the dialog is recreated, the child fragment manager probably already restores the earlier countdown into that frame. Adding another one on top leaves two fragments in the same container. The listeners from setListener and setOnTimeLabelClickedListener only reach the new instance, so the restored one is likely left without callbacks.

My plan is to ask the child fragment manager for the fragment already in rest_count_down_frame, using findFragmentById. I create the countdown and run the add transaction only when that lookup returns null. After that I attach both listeners to whichever instance I have, because listener references are not saved across recreation and must be set again each time. I prefer this over removing and re-adding the fragment, since it keeps the restored countdown's state. One edge case: on restore the countdown keeps its earlier arguments and does not take the current restSeconds, which is probably what we want. A test should rotate while the dialog is open, check that the frame holds exactly one CountDownFragment, and check that its callbacks still reach the dialog.